The UI test sources are cluttered with Eclipse externalization markers. Almost every line that holds a string literal ends in a `//$NON-NLS-n$` comment, even though these are test fixtures (dialog titles, expected messages, data keys) that will never be translated. The markers make the tests harder to read and review, push lines wide, and have to be kept in step by hand whenever an argument is added or moved. The wanted outcome is test code that reads as plain Java: the same literals and assertions, with no externalization noise and no change in behaviour.

In this dialogs test, nearly every statement with a string literal carries one or two `//$NON-NLS-1$` / `//$NON-NLS-2$` trailers. That covers the shell titles passed to `closeWhenOpen`, the messages given to `ErrorDialog.showError` and `showException`, the "[closed]" sentinel appended once a dialog is collected, and the expected strings in the `TemporaryMessage`, `HelpAction` and `ExternalUrlAction` checks. The markers only tell the Eclipse NLS checker that a literal is deliberately not externalized. These are test inputs and expected values, so they do nothing for the reader.

The cause is a project habit or compiler setting that flags non-externalized strings everywhere, production and tests alike. Tests should not be held to that rule. Of the two ways out, I prefer removing the markers from the test sources over keeping them "for consistency". Adding more markers would just spread the noise. The other route, turning the NLS warning off for the test bundle, is probably also needed so the warnings do not come back as new tests are written. I still need to look at the test project's compiler preferences to see whether that setting lives there. The sibling test files touched alongside this one (HelpersTest, ToolTipsTest, ImagesTest) are also written without the markers, including their newly added tests, so one convention holds across the suite.

The change has to be purely textual. Every literal stays byte for byte the same, and so does every argument order, timeout (the 20000 in `spinUntil` after the cross-thread dialogs, the 5000 and 300 in the temporary-message test) and assertion. One line needs care: `form.getForm().setText("Form")` carries a real explanatory comment, "messages show in the form's heading", followed by the marker on the same line. Only the marker goes; the prose comment stays. The multi-line calls in `asyncDialogsOpenOnTheUiThreadWhenCalledFromAnother` had a marker on the first line and two on the lambda line. Both lines lose them, and the wrapping and indentation stay as they are so the statements still parse the same way.

One edge case is the assertion that the shown stack trace contains "DialogsTest.errorAndExceptionDialogsShow". It depends on the class and method names, not on line numbers, so moving comments cannot break it. The same holds for the "[closed]" sentinel: `closeWhenOpen` appends it and `openedFromOtherThread` waits for it with `endsWith("[closed]")`, and both sides keep the identical literal.

The same cleanup should probably be applied across the rest of the UI test sources, which is why the other test files are being edited at the same time. No production code needs to change. Production strings that really are user-visible should keep their markers or move into message bundles, and this work does not touch them.

No new test is needed to pin this down, because behaviour does not change. The check is that the existing tests compile without new warnings and still pass. That includes the error and exception dialog text collection, the async dialogs opened from another thread, the temporary message that clears itself after its delay while one with a negative delay persists, and the help and URL actions showing "help.gif" and the expected tooltip or text, including with `P_ACCESSIBILITY_BUTTONS_AS_TEXT` switched on and then reset.